The shared test catalogue now holds one more bibliographic record, created in 2024. The session-statistics test still expects two bibs created that year, so it fails. It should count three, and the other counts and the date range should stay the same.

Today the test calls getSessstatsMasterStats for 20240101000000 to 20241201000000 with "ALL" and expects 2 for b created, 3 for o and 1 for c. It also checks that getSessstatsDateRange spans 202303 to 202609. The extra bib in the fixture probably falls inside that yearly window, so the real count is now 3. I only need to change that one number and the comment above it. The order, check-in and date-range assertions keep their values. That assumes the new record's creation date sits within the existing span and before December 2024.

I could make the test count the fixture's records at run time. I prefer literal numbers, because they pin down exactly what the test data contains. Other tests depend on the same data and need updating too. The jload test now expects newly inserted records to be numbered b1000951 and b1000952. The phrase search for "austen" now expects 4 entries, and the welles record moves to index 3.